In `ImageUtils.saveBitmap`, the local names `f` and `finalF1` say nothing about what they hold. A reader has to trace the code to see that one is the "/Ask" directory and the other is the output picture. The names should make that plain, and behaviour must stay the same.

Right now `saveBitmap` builds a path from external storage plus "/Ask". It holds that in `f` and creates the directory with `mkdir` if it is missing. It then writes the JPEG at quality 90 to `finalF1`, built from `picName` alone, and returns that file. The comment already notes that the output path does not depend on `bitmapPath`. The poor names make this easy to miss, because `f` and `finalF1` read like two versions of one file. I'll rename them to `dir` and `picFile`, matching the tidy-up of unclear names in the picker listeners and crop builder.

I'm keeping this a pure rename. Making the output live inside the directory would change where files land, and callers probably pass full paths, so that needs its own look. The `final` on the file stays, as do the try/finally close and the return value. A test only needs to confirm the file returned is exactly the `picName` path and holds a JPEG, same as before.